Every lambda that supplies a default ViewModel factory calls a method named D() on the owner, fragment or activity, and nobody can tell what that method is. The call sites should use the method's real name so readers can see they get the default ViewModelProvider factory.

In this provider the code first asks factoryOwner, when there is one, for its factory through D(). It returns that factory only if it is non-null. Otherwise it falls through to this.fragment.D(), and that result goes through the named null check, whose label is built in the char array. The return type is androidx.lifecycle.ViewModelProvider.Factory, so D() is probably getDefaultViewModelProviderFactory(). I rename the call and leave the owner-first logic and the fallback untouched. I don't add a wrapper or an alias, because that would keep the unclear name alive.

The same D() call appears in many sibling lambdas: factory providers, store providers and activity- and fragment-scoped ones. All of them need the same rename in one pass, and the declaring interfaces and classes have to expose getDefaultViewModelProviderFactory so everything still compiles. Behaviour must not change. A test should check that a non-null owner factory is returned, that a null owner factory falls back to the fragment, and that a null from the fragment still fails the named null check.